String-decoding calls across the codebase are scattered over dozens of small helper classes with unrelated names and verbs: unpack, unmask, unscramble, decipher, unshift, decode, restore, reveal, resolve and so on. This class alone goes through more than a dozen of them. Two calls that do the same thing look different, and nothing shows which helper a given call really needs. That makes the code hard to read, review and maintain. Every decoding call should go through one consistent helper whose entry point depends only on the call's mode, with each decoded value left exactly as it is today.

In `LoginCommandHandler2`, several places decode strings. `bootstrap` decodes a method descriptor string and an error message. The DES setup path throws a `RuntimeException` with a decoded message if `Cipher` or `SecretKeyFactory` lookup fails. `loadEncodedStrings` fills `encodedStrings` inside a switch over `j`. Each call takes an empty string, a byte key and an int, but the class and method differ from call to call. The pairings look arbitrary: `MessageDecoder.decode`, `StringDecoderG.decode` and `StringDecoderH3.unshift` appear in the same method, and `StringDecoder20` is used with both `decipher` and `decode`.

Across all these call sites, the method name never tells me anything the third argument doesn't. Where the int is 65 the verb varies, and the same holds for 66 through 70. The int is the real selector. The class and verb are noise, and they vary per file, so I can't grep for "every decode of mode 68" or reason about the calls as a group.

My fix is to send every call through a single class, `StringDecoder7`, with one static method per mode: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. The first two arguments and the int stay as they are, so each call keeps its exact inputs. I considered a single entry point that switches on the int at runtime. I'm not taking it, because the existing call sites already fix the mode at compile time, and the lettered methods make that visible. Keeping the int argument as well means the method body doesn't need changing if its decoding actually depends on it.

I have to map each call by its numeric mode and never by its old verb. `unpack`, for example, shows up with 70 here, but I shouldn't assume the same verb means the same mode in another file. Some call sites compute the int: `DefaultAuthHandler` passes `119 ^ 51`, which is 68, so that becomes `D` with the expression left alone. The byte key differs by site (123, 104 and 120 in this class) and has to stay exactly as written, including the `(byte)` casts. In `loadEncodedStrings`, the switch has cases 0, 1, 2 and 4. With `count` equal to 1, only case 0 runs, but I still convert every branch so no reference to the old helpers remains. I'm not changing the control flow, the seed arithmetic or the cipher setup. Only the helper being called changes.

The same conversion applies in `AbstractDataSourceProvider`, `DefaultAuthHandler` and `PasswordHasher4`, and probably in other files that call these helpers. Once nothing refers to the old helper classes, they can probably be deleted, but I need a project-wide search to confirm there are no other users, including any reflective or bootstrap-method lookups by name. I also need to check that `StringDecoder7` really offers `A` through `F` with a `(String, byte, int)` signature returning `String`, and that each one reproduces what the old helper for that mode returned.

A test should call each of `A` through `F` with the argument triples used at the converted sites and assert the results equal what the old helpers produced, captured beforehand. It should also check that `encodedStrings` in this class has the same contents after `loadEncodedStrings` runs. The thrown messages from `bootstrap` and the cipher-initialisation failure path should still match. A compile-time check that none of the retired helper classes are referenced anywhere would guard against calls slipping back in.